When a recorded video is sent from the chat screen, writing its thumbnail file uses stream handling that is hand-managed, with a nullable stream and a nested close in the error path. It is hard to read and easy to get wrong. The stream should be closed reliably on every path, and the existing behaviour should stay the same.

Right now the thumbnail code declares a nullable FileOutputStream outside the try. It opens it on the "thvideo" file in the image path, compresses the bitmap from ThumbnailUtils.createVideoThumbnail into it as JPEG, then closes it and nulls it out. The catch block checks for a non-null stream, closes it quietly, deletes the file and shows the "视频发送失败" toast. That works, but the bookkeeping is noisy, and one mistake there leaks the stream. A try-with-resources around only the write covers every path. The stream closes before sendVideoMessage runs, just as today, and the catch can drop its manual close.

The outer catch stays as it is, so exceptions from the open, the compress, the close, or sendVideoMessage itself still delete the file and show the toast. A null bitmap (createVideoThumbnail can return null) still throws inside the inner block. The stream closes automatically and the outer catch handles it. Nothing else needs to change. A check should confirm that a null thumbnail deletes the file and shows the toast, and that a valid video still sends with the thumbnail path.